In the full-screen ad activity, the close-ring overlay is held in a field called closeButton. It is a ring drawn around the close image, not a button. The name misleads anyone reading the layout code. The field should be named for what it is, with no change in behaviour.

In FullADActivity, the field closeButton holds a CloseRingView. It is built next to closeImage with the adStyle. It is then added to rootLayout with closeRingParams, offset 7 pixels up and left of the ad's margins. Its own params are already called closeRingParams and its type is CloseRingView. Only the field name suggests a clickable button. That matters because closeImage sits beside it, and a reader could take the ring for the thing that handles the close. I'll rename the field to closeRing to match its type and its layout params, rather than change the type or the params.

The field is private, so the rename stays inside this class. I still need to check for any other use of closeButton in the file, such as listeners or teardown, and rename it there as well. Behaviour does not change, so no new test is needed. A build, plus a check that the ring still shows around the ad, is enough.